The test-setup helper in StartApp prepares a logged-in or logged-out state, but it leaves the stored list of switchable accounts alone. A logged-in start therefore has no saved account record matching the login, and stale records can carry over between runs. Seeding should make the account list agree with the session state.

When `session` is true, the method currently writes the last login mobile "13800000501" through UserPrefs, and it puts "nim_account" as "u501" and "nim_password" as "tok501" through SpUtil. When `session` is false, it clears all three. The account store that the app uses to switch between accounts is never touched. Screens that read that store probably see an empty list, or whatever an earlier run left behind, even though the prefs say user 501 is logged in. I'll call `AccountManager.getInstance().deleteAll()` every time so no stale records survive. Only when `session` is true do I save one record: a ChatMessage naming "Ann" with id 501, the same mobile "13800000501", a token "t501", and `DateUtils.currentTime()`.

I'm reusing the existing `save` path on AccountManager, which is probably the same store `saveAccount` writes at login. That seems better than faking prefs keys. The ChatMessage constructor's argument order needs a check against the model class. A test should pin down two things: the store holds exactly one account with mobile "13800000501" after a logged-in seed, and it is empty after a logged-out one.